Type definitions from a CMIS repository can carry extension elements after their property definitions. The JAXB binding for the type definition has no place to keep them, so they are dropped on unmarshalling and lost on a round trip. Other CMIS types such as queries, allowable actions and URI templates have the same gap. We want these vendor extensions kept and reachable from the bound object, in schema order after the known children, so callers can read or add them without losing data.

Today CmisTypeDefinitionType binds a fixed sequence of children, from id through propertyDefinition, plus arbitrary attributes via otherAttributes. The property definitions are a list typed by element name through @XmlElements. Any child element that doesn't match one of these names has nowhere to go, and JAXB quietly skips it. Extension content therefore vanishes, even though the CMIS schema allows an open content slot at the end of the type definition. Attributes already survive because of @XmlAnyAttribute. Elements need the matching treatment.

I'm adding a List<Object> field annotated @XmlAnyElement(lax = true) and appending "any" to the end of propOrder, because the schema puts the wildcard last and the order has to match for marshalling. I'm using lax rather than a plain DOM Element list so that elements the JAXBContext knows unmarshal to their bound classes, and unknown ones fall back to DOM. The getter follows the lazy-create pattern that getPropertyDefinition already uses, with no setter, so callers change the live list. The subclasses listed in @XmlSeeAlso inherit the field. Those subclasses probably add their own elements, and I still need to check that a wildcard on the base class doesn't swallow children that belong to them during unmarshal.

The same field, getter and propOrder change go into CmisQueryType, CmisAllowableActionsType and CmisUriTemplateType. A test should unmarshal a type definition that carries an unknown namespaced element after its property definitions, assert that the element shows up in getAny(), then marshal it again and check that it comes out last and that the known fields are unchanged.